When a call to the UWB service throws a RemoteException, the byte-returning methods in UwbAdapter, and in the NXP and RF-test adapters next to it, return a bare literal 1 as their failure status. The value is spread across dozens of places, sometimes with casts and sometimes through dead local variables. Nothing ties it to a named status, so callers and maintainers cannot tell that it means "failed". I want every such failure path to report one shared, named failure status. The numeric value callers receive must stay the same, and the documented "returns 1" behaviour must still hold.

In UwbAdapter, each byte-returning method (sessionDeInit, rangingStop, setRangingDataSamplingRate, enableRangeDataNtf, controllerMulticastListUpdate, sendBlinkData, sendData and the others) wraps a service call in a try block. It catches RemoteException, calls attemptDeadServiceRecovery, and then falls through to `return 1`. The comment above them states the contract: a RemoteException gives 1, and otherwise the service's status byte passes through unchanged. The problem is only the magic number. The sibling adapters repeat it as `(byte)1` in UwbTestAdapter and as `byte status = 1` in NxpUwbAdapter.

I'll replace each literal with UwbConstants.UWB_STATUS_FAILED. UwbAdapter sits in the same package, so it needs no import. The other two adapters do need one. The constant has to keep the value 1, or the comments in UwbAdapter and NxpUwbAdapter become wrong, so I'll check its definition. It also has to be usable directly as a byte return value and in `byte status = ...` without a cast. Declaring it as a byte, or as a compile-time constant that fits in a byte, covers both.

While I'm in the neighbouring files, I'll tidy the places that obscure the same path. verifySecureTag and configureTagVersion keep a `status` local that only the catch block reads, so they can return the constant directly. UwbTestAdapter logs with the tag string written as a literal even though TAG holds the same text; using TAG removes the "keep the two in step" note. Its servicetmp local copy of sService can also go.

None of this should change behaviour. Tests should force each adapter method's binder call to throw RemoteException and assert that the result equals the constant and is 1. They should also confirm that a successful call still returns the service's byte unchanged.